Every call the app makes to the game API still uses a plain http address, including requests that carry the user's zid and ztok in the query string. All of these should go to the https addresses instead. Separately, a venue that nobody holds has no role, yet pressing kickoff there still tries to send a venue action. It should fail the way other unsendable requests do, with the usual "failed executing request" toast. Related screens should also cope with the player having logged out before a server answer arrives.

Every endpoint in ApiRequests is written out as a full literal string with an http scheme. That covers sessions, users, passwords, the Android session open and close calls, venues, notifications, leaderboards and the purchase call. Most of these build a query string with zid and ztok, and the POST bodies carry user fields such as the gamer name. The requests should go over https. The host and paths stay as they are, so the change is just the scheme on each literal.

One option is to pull the base address into a single constant, since the same prefix appears thirteen times. That would be tidier. But it would touch every String.format pattern and leaderboard concatenation, and the argument order in those patterns needs to stay exactly as it is. The duplication was already there, so I am keeping each endpoint literal in place and changing only "http" to "https". Each line stays easy to check against the server routes, and the chance of shifting a format argument is small. I have to be thorough, though. Both leaderboard branches build their URL by concatenation, not with String.format, so a search for format strings alone would miss them.

The other issue is in postVenueAction. It currently guards only against a null current user. It then calls role.name().toLowerCase() to build the path, so a null role throws before any request is made. A venue nobody holds can be opened in VenueFragment with no role: the test builds one from JSON with an empty force and passes -1. Fans can still be picked on the keypad, so the credits label changes, and kickoff still calls postVenueAction. I am folding the null role into the existing guard, so it goes to callback.onFailure() just like a missing user. That probably surfaces the standard failed-request toast through the callback, which is what the test waits for. I considered blocking the kickoff button in the fragment instead. Guarding in the request method means any caller that passes a null role gets the same well-defined failure rather than an exception. The Spy branch and the other roles below the guard are unchanged.

The same kind of problem shows up elsewhere, where the current user is read without a null check. PlayerProfileFragment compares the shown player's zid with getCurrentUser().getZid() to decide whether to show the account and logout buttons. AccountRequestCallback does the same comparison before replacing the cached user. If the player logs out while a profile request is in flight, both of these throw. Both need a null check on the current user ahead of the comparison. The answer should still be displayed, just without the own-profile buttons. Logout with a stored Facebook token but no active session, and a geocoder that returns null, are handled in other places and still need their own look.

For tests, the https change is mostly covered by any test that stubs or inspects request URLs. Those stubs need to expect the new scheme, or they will stop matching and the flows will fail. The venue test should open the unheld venue and pick fans, then assert that the credits text changed and that kickoff produces the failed-request toast rather than a crash. The profile test should start a profile load, clear the current user while the progress dialog is up, then check two things: the id number is still filled in and the logout button is not visible.

Edge cases I am watching: the format argument order must not change anywhere. The closeAndroidSession path also goes to https; it uses its own callback, which stays the same. The purchase call builds its URL from the nonce timestamp, and only its scheme changes.